The generated data-binding class for the forgot-password alert, like its sibling binding classes, calls and overrides its base-class methods through opaque single-letter names (a, b, c). One name, a, stands for several unrelated operations, so the code is hard to read and review, and the comments that mention a(root) or b() explain nothing. The class should use the data-binding base class's descriptive method names throughout, with comments to match, and behave exactly as it does today.

Right now the constructor builds its bindings array through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then clears the tag on mboundView0, calls a(root) to tag the root, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls c() to schedule a rebind. The class also overrides a(int, Object, int) as the field-change callback, which returns false, and b() as the bindings executor, which only zeroes mDirtyFlags. The same letter names mapping, root tagging and field change. That overloading is the real problem. Only the argument list tells you which operation is meant.

I'll switch each call to what it actually does: mapBindings for the array build, setRootTag for the root, requestRebind in invalidateAll. The overrides become onFieldChange and executeBindings. The @Override annotations matter here. If a name doesn't match the base class, compilation fails, so the overload mix-ups I'm most worried about get caught at build time. The comment in hasPendingBindings and the one about clearing the tag before tagging the root need the new names too.

The sibling bindings need the same treatment. In the ones that include a header, b() also calls a(header), and that becomes executeBindingsOn(header). The ordering stays as it is: the tag is cleared before the root is tagged, invalidateAll runs last, and flags are zeroed before any header execution. A test should construct the binding, check that hasPendingBindings is true, execute pending bindings, and then check that it is false and that the root view is tagged with the binding.